The ApplicationModule provider factories null-check their results through an opaque helper, `d_2.d` from `g.c`, and the Javadoc repeats that name. Nobody reading the code can tell what the check does. The factories should use Dagger's own, clearly named null-check for provides methods, so they are readable and consistent with standard Dagger code.

The static `providePermissionChecker(Application, PermissionApiClient)` hands the value from `ApplicationModule.providePermissionChecker` to `d_2.d` and casts the result to `PermissionChecks`. The Javadoc above it names `d_2.d` too. The same pattern appears in the sibling factories for the permissions helper, API helper, help center, analytics, network state, app-stat repository, file helper, database helper and permission API client. The name `d_2.d` is unclear. Its role is probably the null check that Dagger places on `@Provides` results, so the direct fix is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'm not writing a local wrapper or an inline check, because a local helper would just be another opaque name and the Dagger one already carries the intended message.

In every factory I'll swap the `g.c.d_2` import for `dagger.internal.Preconditions`, update the call, and change the Javadoc text to match. The cast and the method signatures stay as they are. Before removing `g.c.d_2`, I still need to check whether anything else uses it. A test should confirm that a non-null provided value passes through unchanged, and that a null from the module method throws NullPointerException.